When a download finishes, the write effect emitted from Drag2DScope is silently lost if nothing is collecting effectFlow at that moment. The result then never reaches the UI. The effect should be held until a collector receives it, so every download result gets written.

Today `effects` is created with `Channel<FarasoodDownloadEffect>()`, which is a rendezvous channel. Inside `collectLatest`, after hiding the full-screen loading, the code calls `effects.trySend(FarasoodDownloadEffect.write(item))`. On a rendezvous channel, trySend succeeds only if a receiver is already suspended on it. If the screen is between collections, for example during a configuration change or before collection has started, the effect is dropped, and the comment beside it even says so. I could switch to a suspending `send`, but that would stall the `collectLatest` block until someone collects, and a newer item could cancel it.

Giving the channel `Channel.BUFFERED` capacity keeps the call non-suspending while making trySend succeed whenever there is room in the buffer. Queued effects then reach the next collector of `receiveAsFlow()`. One edge case remains: trySend can still fail once the buffer is full. Each effect goes to exactly one collector, which is unchanged. I also update the comment to match the new behaviour. A test should emit a download item with no collector active, start collecting `effectFlow` afterwards, and assert that the write effect arrives.